In the recording screen, the count label code stores its text in a local variable named `plural`, even when it holds the singular "grabacion" string. The name misleads anyone reading it. It should have a neutral name that fits both cases, with no change to what users see.

Today `setRecordingCount` does nothing unless the fragment is added. It then picks a string. When `adapter.getItemCount() == 1` it takes `R.string.grabacion` through `getActivity()`. Otherwise it takes `R.string.grabaciones` through `Application.getContext()`. Either string is uppercased and stored in `plural`, and `recordingCount` shows the count, a space, then that text. Calling the variable `plural` is wrong for the first branch, so I am renaming it to `label`, which fits both. This matches the same kind of naming cleanup happening alongside it, such as `channels` becoming `name` in the spinner model.

This is a rename only. The branch condition, the two resource lookups and the format of the text all stay as they are. The condition checks the adapter's item count rather than the `count` argument. That probably deserves its own look, but it is outside this change, and so are the mixed context sources. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm the output is unchanged: the count, a single space, and the uppercased resource text, with the singular string used only when the adapter holds exactly one item.